In ChainAnchorConnector.apply(), the guide's begin and end offsets are read into locals named right and bottom. Those names have nothing to do with what the values mean. The code serves both horizontal and vertical guides, so "right" and "bottom" are wrong for at least one orientation, and they hide the fact that one value is an offset from the parent's start and the other an offset from its end. The locals should be renamed to match what they hold, with no change in behaviour, so the anchoring logic is easier to follow and review.

apply() casts the widget to GuideWidget and copies relativeBegin into a local called right and relativeEnd into a local called bottom. Both orientation branches, the one where orientation == 1 and the one for every other value, then do the same thing on the parent's horizontalRun or verticalRun. If the begin offset is not -1, the anchor targets the parent run's start and takes that offset as its margin. Otherwise, if the end offset is not -1, it targets the parent run's end with the negated offset. If neither is set, it falls back to delegateToRun. The names right and bottom suggest particular edges, so a reader could think the horizontal branch uses a "right" value and the vertical branch a "bottom" value. In fact both branches use the same two numbers.

I'm naming the locals after the fields they copy, relativeBegin and relativeEnd. I could drop the locals and read the fields from the cast widget each time, but that repeats the cast at every use and makes the two branches noisier. Keeping final locals whose names match the fields is the smallest clear fix. Each -1 check, the sign of each margin and the branch order all stay as they are.

This is a pure rename. The edge cases to keep intact are the -1 sentinel checks, the priority of begin over end when both are set, and the negated margin on the end path. A test should pin those down for both orientations: begin set, end set, both set, and neither set. Any related renames in other files still need a separate check.